The view binding classes, including HomeTopCellBinding, look up their child views through a helper called z.c_2 with a method named z. The name gives no hint of what it does, and the binding code leans on an unclear in-project helper. These lookups should use the standard view binding library's child-view lookup, so that the bindings read plainly and match the usual view binding code.

Right now HomeTopCellBinding.bind finds back_root, home_advert_cell and home_banner_cell by calling c_2.z(rootView, id). It casts each result to LinearLayoutCompat, HomeAdvertCell or HomeBannerCell, then breaks out of the labelled missingId block on null so the failing id gets reported. The same call sits in the other binding classes, such as ActivityObreTixTaskSubmitBinding, NormalVideoPlayerViewBinding and BjyLifeLivingViewBinding. From its use, c_2.z is probably a find-child-by-id lookup that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById has exactly that job. The files already import androidx.viewbinding.ViewBinding, so that library is on hand.

I'll swap the import and each call together in every binding, leaving the casts, the order of the ids, and the null-then-break handling unchanged. That keeps the error message naming the same id. I want to replace c_2 everywhere, not in one file only. After that I still need to check whether anything else uses c_2 before I consider removing it. A test should bind a layout missing one id and check that the reported id is the same as before, and it should also check that a complete layout binds every field.